A few things are missing around money and the team. Payment receipts don't say what the money was for, so a printed receipt shows an amount with no link to the invoice it paid. Owners get no regular overview. We want a summary once a week, on Monday, of what came in over the seven days before and of everything still owed, which the owner can switch off with the other notice groups. Activity from issuing, accepting, declining or voiding a document is logged only as a generic document, so when a team member's work reaches the owner it is vague about what happened.

Today the repository logs every document action (issue, quote accept or decline, void) under the fixed entity type "DOCUMENT". Whatever reads the activity log, including the team notices an owner gets after a sync pull, only learns that "a document" changed. Logging with d.type.name keeps the real kind (invoice, quote and so on), so notice text and routing can tell them apart. I still need to check that whatever turns a log entry into a team notice maps these type names back to the document route. The sync test expects an invoice issued by a staff member to reach the owner as a TEAM notice routed to "document/" plus the id and carrying the member's name.

Recording a payment builds the receipt from the invoice number, total, balance after, method and reference, but it has no field saying what the payment was for. I'm setting description to the translated "Payment for invoice {0}" with the invoice number, at the moment the payment is recorded. That way the receipt keeps its wording even if the invoice changes later. The receipt PDF then needs a "Received for" row that prints this text, and the payment entity and its table need the new column. Those parts live elsewhere and need matching changes.

For the weekly summary, the reminder pass already loops over every business, loading its ledger and gathering document and work notices. I'm keeping the ledger in a local variable instead of calling first() inline, so the same snapshot feeds the new notice. When today is a Monday, I add one notice per business of a new WEEK kind. Its amount is what received() sums from the ledger's payments dated on or after today minus seven days and strictly before today. Its owed figure is waiting plus overdue from standing(). It routes to "reports". Its id is "WEEK|" plus the business id plus today's date. Because the id is stable for that business and day, repeated passes on the same Monday should produce a single unread notice and not pile up copies. I'm leaning on the existing id-based upsert for that and not adding separate bookkeeping. The pass uses the injected today, so tests can move the clock.

Edge cases follow from the bounds. The window covers the previous Monday through Sunday and leaves today out. A payment eight or more days back counts toward what is owed but not toward what came in. Turning the WEEK group off in the notice settings must suppress the notice, which means a WEEK group and the mapping from kind to group need adding. I should also look at how the settle step that follows treats an unread weekly notice on later days, since it is only produced on Mondays.

The test should issue an invoice and pay 2,000 on the current day and 1,000 two days earlier. It should then move to Monday 16 March 2026, with 10 March inside the seven days and 8 March outside. With the group off, a pass should produce no WEEK notice. With it back on, two passes should leave exactly one, with amount 2,000 and owed equal to the total minus 3,000. The PDF test should assert that the receipt shows "Received for" and "Payment for invoice INV-0001".